The Hilt base class for the employee-selection bottom sheet used when exporting work logs is written against types and helpers with unclear, meaningless names: a function type, a binding type, a component-holder interface, a view-model-factory helper, a context-fix flag helper and a precondition check. Nobody can tell what the class relies on, and it does not line up with how Hilt and ViewBinding are normally used elsewhere. The class should be written against the public Kotlin function, ViewBinding and Hilt APIs, with the same injection, context-wrapping and attach-check behaviour as today. Its sibling Hilt dialog and fragment bases need the same treatment.

Today the class extends BaseBottomSheetDialogFragment<VB> with VB bounded by i5.a_2. It implements fs.b_2 through a method called b(), which uses double-checked locking on componentLock to build a volatile FragmentComponentManager once. The constructor takes a bv.l_2 of LayoutInflater to VB. The context wrapper is a ViewComponentManager.FragmentContextWrapper. The view-model factory comes from cs.a_2.a, the isHiltContext flag from as.a_2.a, and the onAttach guard from com.google.protobuf.i1_2.e. Each of these does what its Hilt or Kotlin counterpart does, but the names say nothing, and some of them, such as a protobuf class doing a state check, are simply misleading.

The fix is to name the real contracts. VB becomes bounded by ViewBinding. The constructor takes kotlin.jvm.functions.Function1. The class implements GeneratedComponentManager<Object>, so b() has to become generatedComponent(), because that is the method the interface declares. The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach guard uses Preconditions.checkState with the same message text. For the wrapper, I would rather call FragmentComponentManager.createContextWrapper than keep constructing ViewComponentManager's nested class directly. That means the field, and the local in onAttach, become a plain ContextWrapper. Nothing in the class needs more than ContextWrapper, since findActivity and cloneInContext both take a Context.

I could have kept the odd names and only added comments, or wrapped them in small local helpers. Both would leave the real dependency hidden, and the class would still disagree with how every other Hilt-generated base reads. Calling the library APIs directly removes the indirection instead of documenting it. The rename of b() is not optional once the interface is GeneratedComponentManager, so that part goes together with the interface change.

Behaviour has to stay the same. The double-checked creation of componentManager is untouched. componentInjected still gates the cast to SelectEmployeesEntryPoint and the inject() call. In onAttach the guard still passes when the wrapper is null or when findActivity(wrapper) returns the same activity, and it should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still clones the inflater with a wrapper around this fragment. isHiltContext is probably meant to carry the same meaning as before, but I should confirm that the helper I am replacing returned the same thing as isFragmentGetContextFixDisabled.

Other places have to move too. The same rewrite applies to the sibling bases: Hilt_AssignEmployeesDialog, Hilt_AutoClockInOutBottomSheetDialog, and Hilt_CompleteAddEditProjectFragment, which extends BaseFragment and takes a three-argument inflater, so it gets Function3. I still need to check that BaseBottomSheetDialogFragment and BaseFragment accept Function1 and Function3 and use ViewBinding as their bound; otherwise the subclasses will not compile. Any caller of b() on these classes, including the concrete dialog subclasses, needs a look so it switches to generatedComponent().

A test should create the dialog under a Hilt test component and attach it. It should confirm that inject() runs exactly once across both onAttach overloads. It should confirm that getContext and the layout inflater return a wrapper bound to this fragment, and that the default view-model factory is Hilt's. Attaching again to a different activity should fail with the exact message above, while re-attaching to the same activity should pass.